The lazy item content class does not build. Each of its three branches, for lazy list items, interval items and pager pages, calls the composer's should-execute check with the arguments the wrong way round. The file also does not opt in to the internal Compose API that the check needs. The file should compile and keep its current skip-or-run behaviour for every item kind.

In `ItemContent.invoke`, each `kind` branch guards its body with `composer.shouldExecute(changed and 1, changed and 3 != 2)`. That passes the int mask first and the boolean second. The function probably expects the "parameters changed" boolean first and the flag int second, so the calls fail to type-check. The function is also probably marked `InternalComposeApi`, and nothing in the file opts in to that. So the file has two separate compile problems, and I need to fix both. I will swap the two arguments in all three branches so the boolean `changed and 3 != 2` comes first and `changed and 1` second. I will add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each call, because all three branches need it.

I am not changing the conditions. The boolean and the mask stay the same expressions, so the decision to run or skip each branch does not change. Only the argument positions change. I will keep the explanatory comment in branch 0 as it is. Other files in the same set get similar opt-in and import fixes, but they do not affect this one. A test should check that the file compiles. It should also check, for each `kind`, that content is skipped when the low two bits of `changed` are 2 and runs otherwise.